The checkout summary screen's Compose content does not build because its call to the shared summary view uses argument names that the view does not declare. The screen should compile again, with the same place-order button, label choice and expand/collapse reporting as intended.

Right now SummaryViewContent calls SummaryView with named arguments like content, placeOrderButtonText, placeOrderButtonType, placeOrderButtonState, onPlaceOrderClick, onSummaryExpanded and onSummaryCollapsed. Those names probably don't match the composable's real parameters, which look to be summary, titleRes, buttonType, visibilityState, onButtonClicked, onViewExpanded and onViewCollapsed. I could rename the parameters on SummaryView, but it is most likely a shared component with other callers. Adapting this call site to the existing signature is the smaller and safer fix. The values passed stay the same. The label still picks the external string when isExternalPlaceOrder() is true, the type is still SaltButtonType.Action, and the callbacks still go to the checkoutViewModel.

The same mismatch affects the delivery-details card call. The activity also has to expose checkoutViewModel so this content can reach it. A test should check three things: a button click reaches onPlaceOrderButtonClicked, expand and collapse report through reportSummaryExpanded and reportSummaryCollapsed, and the external label is chosen only for external orders.